Playing a route on the route detail screen misbehaves in a few ways. When the walk finishes, the screen stays bright, because the wake lock is never let go. A walk the user paused starts playing again by itself after they leave the app and come back. On resume, the walker jumps ahead as if it kept moving while paused. Leaving and returning while a point pop-up is open can resume the walk twice. A failed download can crash on cleanup. A paused walk should stay paused and continue from where it stopped, and the screen should dim once the walk is over.

Right now pauseRoute stores segmentStartTime in pausedAt, and beginRoute puts it back unchanged. segmentStartTime is an absolute uptime value, so after a pause the animator sees the whole pause as time spent in the current step. The marker then leaps forward, or skips whole steps if the pause was long. I want pausedAt to hold the time already spent in the step, which is SystemClock.uptimeMillis() minus segmentStartTime. beginRoute then rebuilds the start as now minus that value. I could also shift segmentStartTime by a separately tracked pause length. But pausedAt and the pause/begin pair already exist for this, so redefining what pausedAt holds is the smallest change. The doc comments on both methods need to say it is elapsed time now.

The wake lock is acquired when playback starts or resumes, and it is released only in pauseRoute. When the route runs to its end and stopRoute resets everything, the lock is still held and the screen stays bright. stopRoute should release it when wakeLock is non-null and isHeld. Wake locks are reference-counted by default, so one release only balances one acquire. That is the reason for the next fix.

resumeIfRunning calls beginRoute whenever routeStarted and routeRunning are true. It does not check whether the animator is already moving. If the user leaves and returns while a POI pop-up is open, onResume can restart the walk, and then closing the pop-up goes through resumeIfRunning and calls beginRoute a second time. That probably posts duplicate callbacks and takes a second wake-lock reference, which a single release in stopRoute would not clear. Adding a check that isRunning is false makes it resume exactly once.

onResume calls togglePause whenever routeStarted is true, and its comment even says a user-paused route resumes too. That is the bug the user hits. routeRunning appears to record whether the user wants the walk playing, separately from isRunning, which onPause clears. Whether togglePause treats these two flags exactly that way still needs a check. I plan to gate onResume on routeStarted && routeRunning and rewrite the comment. The comments about where the matching release happens, and the note where the wake lock is created, should also mention stopRoute and the end of the route.

Two smaller issues go along with this. In the download helper, the finally block calls iStream.close() without a null check, so a connection that fails before the stream opens turns a caught exception into a NullPointerException. I will guard it with a null check. urlConnection.disconnect() stays unguarded as it is. In the branch that hides playButton, progress is left visible, so the spinner would spin forever. It should be hidden there too.

The tests should pin down the user-visible behaviour with Robolectric. One test starts a route, pauses and resumes the activity while the first pop-up is open, closes the pop-ups until routeStarted becomes false, and then checks that ShadowPowerManager's latest wake lock is not held. That covers the release in stopRoute and the single resume. A second test plays for a while, pauses by hand, and records lastPosition. It then stops and restarts the activity after a long idle and checks that isRunning is still false. Finally it plays briefly and pauses again, and checks that the walker is within a few metres of where it stopped. That proves the pause time is no longer counted.